The API server's address is hard-coded as a literal URL in each screen that calls it, including the points-query screen. Pointing the app at a different server means editing every one of these strings by hand. We want every request to use one shared base address that is set in a single place.

In MyJF the points request builds its URL from a full literal, "http://…:9091/api/", followed by "Account/GetIntegral?userid=…&date=…", and hands it to a Volley StringRequest. Many other activities, adapters and utilities do the same thing, and they do not agree on the host: some use .10 and some use .1. So the address has already drifted between screens, and any move to another server needs a hunt through the whole project. I'll send all of them through the Constants class in the global package and build each URL as Constants.SERVER_URL followed by the endpoint path. That means SERVER_URL has to end just after "api/", so that joining it to paths like "Account/GetIntegral?" gives the same URLs as today.

Some call sites use the URL as a cache key, and those keys will change only if the host changes. I still need to check that SERVER_URL points at the host we actually want, because the .1 callers will move to it too. A test should check that the URL built for GetIntegral with a given userid and date equals the expected string.